The custom clock check passes a bare `4` to the view-rule lookup, with a comment calling it the view id of the custom layout root. The value is probably the Azalea attributes version code, so the code is misleading. It should say plainly which attributes version it means.

In `CustomClockInfo`, the check calls `CustomViewRuleData.loadViewGenerateRuleWithViewId(context, 4, clockType, category)`. It returns true when any rules come back. The comment says `4` is the view id of the custom layout root. In `CustomViewRuleData`, though, the same number is compared against a `version` parameter in the branch that builds `ClockFaceAttributes`. So that argument is probably an attributes version code, not a view id, and the comment sends readers the wrong way. I'll replace the literal with `ClockFaceAttributes.VERSION_CODE.AZALEA` and drop the comment. That needs an import of `ClockFaceAttributes` from the SDK.

The other file's `version != 4` checks get the same constant. Rules saved and rules loaded then name the version in the same way. This should only be a readability change. A test should save rules under the Azalea version for a given clockType and category, then confirm this check still returns true. That holds only if `AZALEA` equals 4, which I still need to confirm in the SDK.